The constructor of OrderStateAction takes parameters named i and obj, and the page-switch branch carries several single-use locals. The code is hard to read. I want clear names and the redundant temporaries removed, with page-switch behaviour unchanged.

Today OrderStateAction takes (int i, int kind, Object obj) and stores them as index, kind and owner. In the page branch it copies this.index into a local i. It boxes that into an Integer value before calling page.setValue, and holds EmptyList.INSTANCE in a local before clearing orders. The guard is index != currentPage. Inside it, page is set, orders is cleared, and a load runs only when started is false. All of that is right, but the names i, obj and value tell a reader nothing. The Javadoc already says the argument order is index, kind, owner.

I'll rename the constructor parameters to match their fields. I'll drop the local copy and use the index field directly, relying on autoboxing for setValue, and pass EmptyList.INSTANCE inline. Parameter order and behaviour stay the same, so callers need no changes. This matches the same tidy-up being done in SelectOrder, RescueViewModel and OrderPanelRouter. A test should check three things: choosing the current page changes nothing; choosing a new page sets page and empties orders before any load; and a load runs only while started is false.